On the hotel contacts screen, tapping the website entry opens an email composer with the web address as the recipient. That is useless. Tapping it should open the hotel's site in a browser, including addresses stored without a scheme, like "www.example.com".

The contactskype view's click handler, setemail(), gets its text from getWebsite() via showContact(). But it builds an ACTION_SENDTO intent with a "mailto:" URI and puts that text into EXTRA_EMAIL as the recipient, with an empty subject and body. So the user lands in a mail app addressed to a URL. The handler was probably copied from the real email one, and the wrong intent was never changed. The fix is to send an ACTION_VIEW intent whose data is the website parsed as a URI.

Site values like "www.harbourlight.example" have no scheme. Uri.parse on those would give a relative URI that browsers won't handle. So if the text has no "://", I prefix "http://", and I pass values with a scheme through unchanged. I'm keeping the method name and updating its doc comment. A test should click contactskype and check that the intent's action is ACTION_VIEW and its data is "http://www.harbourlight.example".